The scenic spot JSON that getUserUpData logs under the "scenicSpotDto" tag can be cut off by logcat's per-entry size limit, so the full list can't be read or copied from the log. The whole payload should come through intact, and the test should check this.

Right now getUserUpData serializes scenicSpotDto with a fresh Gson and writes it as one Log.e call under the "scenicSpotDto" tag, with a "scenicSpotDto:" prefix. The comment already admits that long output may be truncated by the platform's per-entry limit. With 23 spots, each carrying long URLs, the string can easily pass that limit. The fix is to loop over the prefixed string and log it in slices of 1000 characters, using Math.min for the final slice. I measure in characters, not bytes, because 1000 characters stays under the limit even if some are multi-byte. The tag stays the same, so filters keep working.

The test currently reads only the first log entry, so it has to change. It should gather every entry for the tag, in order, and join them before stripping the prefix and parsing. For each piece it should assert that the UTF-8 byte length is under 4000. That pins down the per-entry limit, and the successful parse of all 23 spots shows that nothing is lost at the seams.